When the SDK fails to initialise, for example because appId is empty, the Brilerio adapters stay silent and TopOn never learns that the load failed. Every format (banner, interstitial, native, reward video, splash) should report the init failure as a load error, passing on the SDK's message.

Today the onFail of each adapter's MediationInitCallback has an empty body in the banner, interstitial, native and splash adapters. The reward video adapter probably does the same and still needs a look. An init failure therefore leaves the request hanging. I'll pass the message on through notifyATLoadFail rather than calling mLoadListener directly, because that reaches the bidding path too. For consistency I'll move the SDK onError handlers to notifyATLoadFail as well.

The banner needs care. applyParams already reports "placementId is empty!" when keys are missing, and the banner then goes on to init. With onFail now reporting, it could fail twice, so it should return before init on an empty placementId.

The test should load each of the five adapters with appId set to "". It should assert that exactly one onAdLoadError arrives and that its message is "AdLingu初始化失败!".